In the base list activity, a failed load of a later page (the 6011 result for this list type) keeps pageIndex advanced, so the next pull-up skips that page. Also, the countdown runnable keeps running after the activity is closed. Failed loads should be retryable, and the countdown should stop when the screen goes away.

When the handler gets arg1 6011 for our listType, it clears the list only when pageIndex is 1 and then calls refreshShow. For any later page, pageIndex has probably already been incremented before the request went out, and nothing undoes that. The next load-more then asks for the page after the one that failed, and those items never appear. The fix is to decrement pageIndex in the else branch, so page 1 still clears and later pages step back. SingerSelActivity's 4001/2085 path gets the same step-back, so the two screens agree.

CountDownThread loops while stopThread is false, but nothing sets that flag when the activity goes away, so the loop probably outlives the screen. I'll set stopThread in onDestroy, guarding against a null countDownThread, and make the field volatile so the worker thread sees the write. A test should check that a failed page 3 leaves pageIndex at 2 and that page 1 still clears the list. It should also check that the loop exits after destroy.